In the vendor's request list, a recycled row can show the wrong receiver. If a row is reused for another request before an earlier receiver lookup comes back, that receiver's name appears under the wrong request, even one with no receiver at all. Each row should show only its own request's receiver.

In RequestListSectionAdapter's bind, a request whose receiver isn't in nearUsersMap triggers a single-value read of the user node. When that read returns, it writes into the captured requestHolder no matter which request the holder shows by then. Nothing resets the receiver views either. So a cancelled request with no receiver can inherit the name, rating and photo of whatever request used the row before. One option is to cancel the listener on rebind. Instead, at the top of the receiver section I clear the Glide load, restore the default user drawable, and blank the name and rating. I also tag the holder's view with the current request. The callback then updates the UI only if the tag still equals that request and the activity isn't destroyed. That second check also covers results that arrive after the user has left.

The same reuse problem appears in other adapters, so those get matching resets. This covers the vendor icon, the distance and travel time, the unblocked-hour colours, and the inbox check for a destroyed activity. The test in RequestFlowTest should show r1 open with a receiver, switch to closed for r3, which has no receiver, then toggle open and closed to force rebinding before the reads finish. After idle(), the r3 row must not contain "cust Test".